In the lite course search results, load-more has two faults. When a next-page request fails, that page is skipped for good and the screen stays stuck in load-more mode. When a page arrives, the list is told the wrong range was inserted. A failed page should be retried on the next load-more, and only the new rows should be inserted and bound.

Right now the load-more handler sets `loadingMore = true`, increments `page`, and calls `requestSearch()`. The `onFailure` callback is empty. After a failure, `page` stays one step ahead, so the next load-more asks for the page after the one that failed. `loadingMore` also stays true, and since `showResults` reads that flag to choose between appending and replacing, a later fresh search would probably be appended instead of replacing the list. I'll roll back in `onFailure`: only when `loadingMore` is set, clear it and decrement `page`. That keeps a failed first search from touching `page`. I'm keeping the increment before the request instead of passing a target page around, because `requestSearch` reads `page`.

The insert notification is wrong too. It passes `adapter.getItemCount()` as the start and `packages.size()` as the count, both read after `addAll`. Depending on how the adapter counts, the start may already point past the new rows, and the count is the whole list. I'll capture `packages.size()` before `addAll` and notify with `list.size()`. A test should check that a failed load-more requests the same page again, and that appending notifies exactly the range from the old size for the length of the new page.